The transfer-out orders list can be opened with a theme title such as "精选好店" (picked shops). Nothing checks that this theme shows that title and loads the hot list of shops, so a regression there would go unnoticed. A test for this is wanted.

The list activity takes an optional "ThemeTitle" extra on its launching Intent. Some of the other tests already open it through an openList helper, which returns the activity and its adapter. No test covers the "精选好店" theme. That theme probably makes the activity request a different, "hot" set of listings and put the theme text in the header, but nothing confirms this today. Only the test file changes, so the production behaviour is assumed to be correct already and only needs to be pinned down.

I add one test that reuses openList with an Intent carrying ThemeTitle = "精选好店". It asserts that R.id.title_text shows that exact string. It also asserts that the titles from adapter.getDataList() equal the two expected listings, "福田CBD临街中餐馆转让" and "宝安社区便利店低价转". I compare them as a set so the test does not depend on sort order. These titles probably come from the fake backend fixture the other tests use, and I still need to check that the fixture returns exactly these two for the hot request.